The view binding class for the calendar note details layout does not compile. Its imports point at packages that do not exist, a bare viewbinding package and a bare annotation package, instead of the AndroidX ones. Its view lookups use R.Id, but the generated resource class exposes ids as R.id. The same wrong import packages appear across many other binding classes in the merchant app, so the module cannot build. I want this class to build against the real AndroidX view binding and annotation libraries and the project's generated R class, with its binding behaviour unchanged.

DetailsViewCalendarNoteBinding implements ViewBinding. It looks up its children by resource id through ViewBindings.findChildViewById inside a labelled missingId block. Each lookup first stores the id in the local id variable, and on the first missing view it breaks out so the exception can report that id. It binds four nested layouts, including DetailsViewCalendarNoteContentBinding, DetailsViewCalendarShiftsBinding and DetailsViewCalendarDateRangeBinding, from plain View lookups. After the nested binds it casts rootView to RelativeLayout. The logic is sound, but the file refers to things that do not resolve.

There are two causes. First, the imports name the packages viewbinding and annotation where androidx.viewbinding and androidx.annotation are meant, so ViewBinding, ViewBindings, NonNull and Nullable are all unknown types. Second, every id reference uses R.Id. Android's generated R class has a lowercase nested class named id, so R.Id does not exist. The import of de.valratra.android.booking.merchant.R is already correct and stays as it is.

The fix that fits is to point the imports at the real AndroidX packages and lowercase every R.Id to R.id. I won't add shim classes in packages named viewbinding or annotation. That would leave the project depending on fake types that only look like the AndroidX API, and the layout inflation and binding code elsewhere expects the real androidx.viewbinding.ViewBinding. I also won't rewrite the lookup structure. The order of lookups, the nested binds happening before later lookups, and the RelativeLayout cast coming after the nested binds all decide which failure is reported first. The file's own comments state that ordering deliberately, so I keep it untouched.

For edge cases, I have to replace every R.Id occurrence, not only the ones I notice first. That covers btDeleteCalendarNote, btSaveCalendarNote, calendarDetailsScrollView, calendarNoteContainer, calendarNoteContent, calendarNoteMenu, calendarNoteShifts, calendarNoteTimeRange, calendarNoteUpdateInformation and tvCalendarNotesHeader, plus any later in the file past what I have open. One leftover fails the whole compile. I also need to check that these ids really exist in R.layout.details_view_calendar_note under exactly those names. Otherwise the R.id references still won't resolve.

Other binding classes have the same broken imports. Some use viewbinding and annotation, others use the unclear packages c9 and i. They all need the same import fix, and they probably have the same R.Id problem too, which still needs a look in each file. The build also needs the androidx.viewbinding and androidx.annotation artifacts available, probably through view binding being enabled in the module's build configuration. That is worth checking. The nested binding classes referenced here must compile for this one to compile, so they should be fixed together.

Compiling the module is the first check. Beyond that, a test should inflate details_view_calendar_note and call bind on its root. It should assert that every field is non-null and that getRoot() returns the RelativeLayout. A second case should bind a layout missing one child, for example tvCalendarNotesHeader. It should assert that the thrown exception names that resource, which shows the id variable still carries the right R.id value. A case where the nested content layout is missing a child would pin down that the nested bind's failure is reported before the later lookups run.